The playlist edit command resolver reads the details command from a `DetailsResult` through field names (`flags`, `details`) that the rest of the code no longer uses. Those readers have moved to the presence-bit field `bitField0_` and to names like `endpoint_`. This resolver should read the same presence bit and command field as its writers, so that the edit command reaches the controller.

Right now the resolver tests bit 0x40 of `result.flags` and, when it is set, takes `result.details`, falling back to `Command.DEFAULT_INSTANCE` if that is null. The playlist renderer factory writes the display command into `endpoint_` and sets bit 64 in `bitField0_`. Other code such as the swipeable row presenter, which reads `DetailsResult`, and the song tile converter, which writes it, now uses `bitField0_` too. So this resolver is the one out of step. I will read `bitField0_` and `endpoint_` instead. I keep the 0x40 gate and the default-instance fallback exactly as they are, so the controller still gets a non-null command whenever the bit is set, and null otherwise.

`endpoint_` does not seem to be typed as `Command` here, which is why I need a cast. It probably holds whatever the factory stored, which should be a command. The comment has to name the new field. Other readers of `DetailsResult` that still use old names probably need the same treatment.

A test should build a result with bit 64 and an endpoint, then check that the endpoint is passed through. It should also check that the default instance is passed when the bit is set with no endpoint, and that null is passed when the bit is clear.